The app's startup and locale code has leftover clutter. `initialize()` reads several device properties into local variables that nothing ever uses. `initDependencies()` passes the preferences resource as a raw integer instead of by its resource reference. The locale change method builds a log message that is never logged. This should be tidied up with no change in behaviour, so the code is easier to read and harder to break.

Right now `initialize()` copies `Build.MODEL`, `BOARD`, `BRAND`, `DEVICE`, `HARDWARE`, `MANUFACTURER` and `PRODUCT` into locals after `initCacheDir()` and never uses them. The method also carries a `@SuppressLint("BinaryOperationInTimber")` that probably only made sense when a Timber call concatenated those values. The locale method builds a "[LOCALE]: Changed locale" string that is likewise never used. None of these have side effects, so I can delete them together with the annotation and the `android.os.Build` import. The ordering contract in the Javadoc stays as it is: tracking, logging, `initDependencies`, then `appComponent.start()`.

The bigger readability problem is `.preferencesXml(2132082690)`. A raw resource ID is fragile, because generated IDs can shift between builds and the literal hides which file is meant. I'll pass `R.xml.preferences`, assuming it exists and resolves to that preferences file; I still need to confirm that. The same spirit applies to the log level checker, which should use `Log.INFO` and named parameters instead of a bare 4.

A test should check that after `initDependencies()` the graph is built with preferences loaded from `R.xml.preferences`. It should also check that a locale of "default" still falls back to `Locale.getDefault()`.